In the old cook orders screen, the checkbox shipping mode ("勾选出货") only offers the rows from the most recently loaded page. Once a user has scrolled and loaded more pages, earlier orders vanish from the selectable list, and select-all, cancel and "选中的出货" also act only on that last page. A cook who wants to ship several orders from different pages cannot pick them in one pass. Selection mode should show every raw, ungrouped row loaded since page 1, and the selection actions should cover all of them. A fresh load from page 1 should reset that set.

Right now OnGetJson sets list_ to DdUtil.getResultList(j) every time a page arrives. That replaces the previous page's rows. The comment on list_ says the displayed list holds those same map objects once selection starts. When the user taps the button while it reads "勾选出货", it clears list and fills it from list_. btn_outall_allClick, the cancel path that restores list_ori and zeroes isSel/itemSel, and the shipping loop that collects rows with itemSel==1 all walk list_ as well. So every selection feature sees only the last page fetched. That is the bug: list_ is a per-response scratch list, not a record of what has been loaded.

I don't want to change list_ itself. Other code in the grouping and display path probably relies on it being just the current response, and I'd need to check every use before widening its meaning. Adding a separate accumulator, list_all, is less risky. It holds the raw ungrouped maps from every page since page 1. In OnGetJson, after list_ is assigned, I clear list_all when topage is 1 and then append list_. The four selection paths then read list_all in place of list_. The maps in list_all are the same objects as in list_, so the identity relationship the existing comments describe still holds. An itemSel mark made through the displayed list is seen by the shipping loop. Only the comment wording needs to change to match.

Edge cases: a refresh or reload that requests topage 1 has to clear the accumulator, or rows would be duplicated. I'm relying on topage being the page number requested for this response, which I should confirm in PageListAct. If a later page is re-fetched without going back to page 1, rows could be duplicated. I'll look at how paging is driven, but ordinary scroll paging only moves forward. Select-all still marks only status 1 rows for itemSel while setting isSel on every row, now across all pages. Cancel now zeroes the flags on every accumulated row, which is what we want so stale marks don't leak into the next selection session.

A test should load two or more pages, enter selection mode, and check that the shown list holds rows from every page in load order. Select-all should mark the status 1 rows on all pages. Shipping should send exactly the marked rows from any page. After a reload to page 1, only the new page-1 rows should remain.